The brokerage rate spinner listeners on the invite-update screen all keep their callback under the name `apiCall5`. The name says nothing about what the object is, so each listener is harder to read and maintain. The callback should be named for the rate-list role it plays. Behaviour must stay exactly as it is.

Each listener, here the intraday one, takes an `LDInviteUpdateRateListCallback` and a `LDBrokModel`. In `onItemSelected` it reads `BrokerageName!![pos].ID`, passes it through `Common.checkNull`, and stores the result on the callback's activity (here `eqIntraBrok`). It then mirrors `pos` onto the matching `SearchableSpinner`. Nothing here is broken. The parameter `apiCall5` is an unclear name, though, because the object is the rate-list callback and not an API call. I'll rename it to `rateList` and update both uses in the body.

The same name is used in the sibling listeners for delivery, futures, options, currency and commodity, so I'll rename it in every one of them for consistency. Callers probably pass the argument by position, but named-argument call sites would break and need a search. The indexing still throws when `pos` is out of range, and that stays unchanged. The change has no behaviour to test. It is enough that the project compiles and that selecting a row still stores the ID and mirrors the selection.